The activity component's abstract methods have misleading names. The method that supplies the ViewModel internal factory is named as if it returned a worker factory, and the fragment builder method is named after views. Give them names matching what they return, so readers aren't misled.

In AppActivityComponent, getHiltInternalFactoryFactory delegates to an abstract getHiltWorkerFactory, and fragmentComponentBuilder delegates to newViewComponentBuilder. Both names point at the wrong thing. The first returns a DefaultViewModelFactories.InternalFactoryFactory, which has nothing to do with workers. The second returns a FragmentComponentBuilder, not a view builder. I'll rename them getInternalFactoryFactory and newFragmentComponentBuilder. The overrides keep their signatures and now delegate to the new names, so behavior doesn't change.

I could drop the abstract indirection and implement the overrides directly. But the generated implementation probably overrides these abstract methods, so I'll keep the shape and only rename. The fragment component has the same getHiltWorkerFactory pattern, plus injectX2 methods, so I'll rename those to match. That means updating the implementations, the SelectThemeDialogInjector interface and its caller, and the map comment that names getHiltWorkerFactory. A test should check that activities and fragments still get their ViewModel factories and fragment components after the rename.